Saving and reopening a project does not give back the view as it was. The view scale chosen on the slider is lost, so a project saved at 12.5% reopens at some other scale. Physical sizing also comes back wrong: after loading, the physical mode and the project's physical scale seem to follow whichever display group is read last, not the first group. If that last group has no physical size, the first group's real-world measurements stop counting. A reopened project should keep its view scale, be in physical mode, and use the first group's physical scale.

The round-trip test builds a project through the controls, saves it, loads it and compares a text snapshot of the state. The snapshot records the display info flag, the surface mode and the fixed surface, but not `sketch.ui.viewport_scale`. So the view scale is never saved or checked, and a lost zoom goes unnoticed. I'll set the scale with `slider_stage_scale(12.5f)` before saving and add the view scale to the snapshot line. The existing equality check then covers its save and restore.

The physical problem is probably in how groups are applied on load. Each group's physical dimensions likely feed `viewport_physical_scale` and `physical_settings_active` as they are read. That makes the last group loaded win. A group whose physical height is cleared to 0 may switch physical mode off or give a useless scale. The project scale is meant to come from the first group, the way it does when a user types a physical size while group 1 is selected. So on load I'll set physical mode from group 1 and use group 1's scale. I won't recompute it group by group, and I'll make sure a zero-size group can't override it. Saving the scale as its own field is another option, but it could disagree with group 1's stored dimensions. Deriving it from the first group keeps one source of truth. The reader and writer in the other files need this change, along with the code that applies groups after loading.

Edge cases to cover: a group with physical height 0, a child group saved before its parent, and typing a physical size for a later group once the file is open. In that last case the size has to be set against the existing project scale. It must not reset that scale or rescale group 1's stored physical size.

The new test makes group 1 1.0 m high, then adds group 2 with its height cleared to 0. It saves, resets and loads the file. It asserts a project scale of 1080 and that physical mode is active. It then selects group 2 and types 0.5. The scale must stay 1080 and group 1's physical height must stay 1.0. Together with the view scale in the round-trip snapshot, that pins down both fixes.